In the course XML parser, the branch that handles an "enhance" element is hard to read. It builds its object in a one-letter variable `e`, and one setter call ends with a stray double semicolon. I want this block tidied so the variable name says what it holds and the stray token is gone. Parsing behaviour must stay exactly as it is today.

When the pull parser meets an "enhance" tag, the code makes an Enhance object and reads the "bpos", "epos" and "color" attributes. Each position is parsed with Integer.parseInt when present; a missing one becomes -1 and an error is logged. A missing color becomes null, also with an error log. The object is then added with paragh.add2EnhanceList. The logic is fine. The trouble is that the object sits in a variable called `e`, which in Java usually means an exception, and `setEpos(...);;` has an empty extra statement. I'll rename `e` to `enhance` everywhere in this block and drop the extra semicolon.

Everything else stays as it is. That includes the attribute names, the -1 fallback, the null color, the log text (with its existing "enhace" spelling) and the list call. The variable is local to this branch, so nothing outside it has to change. A non-numeric bpos or epos still makes parseInt throw, as before. A test over a sample "enhance" element should confirm the same positions and color come out, with -1 or null when attributes are missing.